Shared helpers like Callback, LocationUtil, ToastUtils and LogUtils are imported from different packages in different files (api, common, http, utils, util). Each helper should have one home that every file imports from, so the codebase builds consistently and stays navigable.

This file imports Callback from the api package, LocationUtil from common, and ToastUtils and LogUtils from utils. Other files reach the same helpers through helper, http, common or utils. The cause is a consolidation that is still in progress. Callback is being settled in the callback package, LocationUtil in helper, and toast, logging, string and parameter helpers in util. The HTTP classes go to http and ApiUrls to api. Once the old copies are gone, this file's imports will no longer resolve. I could add re-exporting shims under the old packages, but Java has no aliasing and that would leave duplicate classes. Pointing every import at the single home is cleaner.

Here I only retarget four imports. ImageLoader, HelpCenterAdapter and AdminConfig stay as they are. So do DensityUtil, FileSaver, FileUtils, QrCodeUtil and ViewBitmapUtil, which remain under utils. I still need to check that the moved classes keep the same method signatures, since the file body is unchanged. One case is Callback's execute, which other code overrides. Elsewhere some classes are also renamed, for example EmptyUtils to StringUtils and ToastUtil to ToastUtils, and those call sites change too. A full compile is the real test. Beyond that, a quick run should confirm that toasts and location lookups on this screen still behave.